When mini screen is enabled and the user taps agree in the permission gate, the conflict dialog asking them to close mini screen first flashes up and then goes away, and the gate activity may close before they can respond. The user is left with no choice in front of them. The conflict dialog should stay open and the gate should stay alive until the user deals with it, as it already does when privacy and location are agreed beforehand.

In RequestPermissionLikeDialog, the handler's case 2 checks whether the message is 2 and MinScreenManager reports mini screen enabled. If so, it calls showConflictDialog and returns. The agree path probably also queues message 3, which most likely continues the normal flow, perhaps by finishing the activity or swapping the dialog. That pending message still fires after the conflict dialog is up, so it probably tears the dialog down or finishes the gate. The existing miniScreenOnAsksToCloseItFirst test doesn't hit this because it sets privacy and location agreed before opening, so it never goes through the agree tap. I still need to confirm exactly where message 3 is posted. The smallest fix is to call removeMessages(3) right before showConflictDialog. That cancels the stale step at the one point where the flow changes direction. Guarding case 3 by checking whether a conflict dialog is showing would also work, but it spreads the knowledge into another branch and relies on dialog state.

For the test, I'll pull the ResolveInfo and Settings setup into a miniScreenOn helper so both tests share it. The new test leaves privacy and location unagreed, turns mini screen on, opens the gate, clicks the positive button, and lets the looper settle. It then asserts that the dialog contains tv_conflict_title, is still showing, and that the gate is not finishing.